Utility and config classes have unclear names: DeviceUtil2 and QikushowConfig, whose methods have names like isHidden. Callers across the app, including the user settings helper, should use clearer, consistent names, so the code reads and maintains better. Behaviour must not change.

The user settings helper calls DeviceUtil2.isAboveMarshmallow() to decide whether to add the mashup entry to the "more settings" list. setupAccount() checks QikushowConfig.getInstance().isSprdSwitch(), together with login state and the lockscreen guide switch, to skip account setup. The classes are being renamed across the project, to DeviceUtil and EtcConfigController. Every caller has to switch to the new names at the same time, or the build breaks. In this helper that means two call sites. The method names isAboveMarshmallow and isSprdSwitch stay the same here. Elsewhere, isHidden becomes isOfflineFragment and isContentRestricted becomes isAlwaysEnabled.

I am renaming rather than adding forwarding aliases, so that no second name for the same thing is left behind. The import list of this file probably needs the same swap, which I still need to check. The mashup activity is addressed by a class-name string, so the compiler won't catch a rename there. That string is unaffected by this rename. A test should confirm that the settings list and the early return in setupAccount behave exactly as before, including when isSprdSwitch is on.